Two problems on the fan tweets screen. When the list stops scrolling near its end more than once before the next page arrives, the same page is requested again. And when the fragment's view is recreated, the new list shows nothing even though the fragment still holds the tweets it loaded. The list should ask for each page only once while a load is running, and a recreated view should show the tweets already loaded.

Today the scroll listener calls loadTweets whenever the list goes idle with at least PAGE_SIZE items and the last visible row is within 5 of the end. Nothing notes that a request is already running, so two idle events before the handler gets MSG_LOAD_DATA_COMPLETE fetch the same offset twice, as the code's own comment admits. In onCreateView, the adapter is set on mFanTweetsList only when listAdapter is null. On a later onCreateView the adapter and tweetsList survive, but the freshly inflated ListView only gets notifyDataSetChanged on an adapter it was never given, so it stays empty.

For the view, I will build the adapter only when it is missing and always set it on the current list. For the duplicate requests, I will keep an in-flight boolean on the fragment. loadTweets returns early when it is set and sets it before starting the runnable. The handler clears it on MSG_LOAD_DATA_COMPLETE before displayData. The handler runs on the main thread and the scroll callback probably does too, so a plain field should be enough. Comparing requested offsets would also work, but it is more state than this needs. I still need to check how a failed load reaches the handler, because if that path never clears the flag, paging would stop for good. I will also update the scroll comment.

The test should stop the list at the end twice while the next page loads and confirm the count reaches 20 once. It should then recreate the fragment's view and check that the new list's adapter still reports the loaded count.